Several callback classes refer to AndroidX's ActivityResultCallback inconsistently. Some spell out the fully qualified name inline. Others point at other packages' callback types that look stale, such as result.ResultCallback and app.callback.UpdateCallback. They should all reference it the same way, through imports, so the code builds and reads cleanly.

Today ResultCallback in app.banner implements WordSuggestPopup.ResultListener and spells out androidx.activity.result.ActivityResultCallback in full in its implements clause. The full spelling may have been meant to avoid confusion with the class's own name, ResultCallback. The simple name ActivityResultCallback does not clash with it, though, so a plain import works and makes the clause match its sibling classes. I import it and use the simple name. The constructor, the target field and the documented cast behaviour in onResult and a stay as they are.

The same cleanup has to happen elsewhere. GifSelectionCallback imports result.ResultCallback and implements that; it should implement the AndroidX interface directly. BooleanCallback also writes the interface in full, and it imports UpdateCallback from app.callback. That should probably come from call, as GifSelectionCallback already does, but I still need to confirm which package is correct. Other callback classes probably need the same pass. Nothing here changes runtime behaviour, so the main check is that the project compiles and that each class still works where an ActivityResultCallback is expected.